On the home screen's offers list, cards start to look wrong after scrolling. A card with no discount can still show a crossed-out "before" price left over from an earlier offer. Star ratings on large cards can come out squashed vertically. A rating bar hidden on one card can stay hidden on others, and the validity label can vanish from offers that do have a validity. Each card should show only its own offer's data, however the list is scrolled, so users are not misled about prices or offer terms.

The adapter binds each card in onBindViewHolder, and RecyclerView reuses the same ViewHolder for different offers. Several branches change a view's state in one direction and never set it back. When priceBefore equals priceAfter, the code hides txtOfferTxt but leaves txtBeforeDiscountPrice with whatever text the last discounted offer put there. For layout, every third adapter position gets the large size with ratingBar.setScaleX(-1f), and the other positions get -0.75f. The large branch never resets scaleY, though, so a holder that was earlier shrunk probably keeps a 0.75 vertical scale. Likewise, validityTV is set to GONE when there is no validity, but the branch that fills offerValidityTV never makes it VISIBLE again. The rating bar gets hidden somewhere in the isExtraAdded path, probably for the extra trailing item, and it is not restored for normal items.

The fix is to make every branch set the full state it depends on, not to rely on defaults from inflation. I clear txtBeforeDiscountPrice when there is no discount. I set scaleY to 1f next to each scaleX(-1f) in both size blocks. I set ratingBar to VISIBLE just before the isExtraAdded check so later code can still hide it. I set validityTV to VISIBLE in the branch that has validity. A separate view type for the extra item would also work, but it is a bigger change than the bug needs.

Edge cases: the last item when isExtraAdded is true must still end up with the rating bar hidden if that path hides it, so the visibility reset has to come before that path, not after. A test should bind one holder in turn to a discounted offer, a non-discounted offer, a large position and a small position, and to offers with and without validity. After each bind, it should check text, visibility and scaleX/scaleY.